Two test drivers each carry their own copy of the same test-host chores. LoveTesterDriver and the home-screen driver both clear FileProvider's process-wide folder cache by reflection before starting an app, with the same code. The love-tester driver also owns the setup that lets purchases reach the current test's Application, and the home-screen driver owns the search for the first grid in a view tree. These are host concerns, not app-specific ones. They should live once in the shared AppHost, so every app's tests get the same behaviour and fixes land in one place.

Today LoveTesterDriver has a private forgetFileProviderFolders that reaches into FileProvider's static sCache field and clears the map. It calls this at the start of start(Intent) and again at the end of its teardown, after the opened controllers are finished and the looper is idled. HomeScreen has a near-identical private forgetFileProviderRoots, called from launch() before handing off to AppHost.launch(). Both exist for the same reason: FileProvider caches an authority's roots for the whole process, and each Robolectric test gets its own app data folder. A stale cache would point at an earlier test's files. The love-tester driver also holds purchasesReachThisApp, and HomeScreen holds a recursive findGrid. Neither has anything to do with its own app.

The fix is to move these into AppHost as public statics. That is the class every driver already leans on for launching. I keep the existing bodies as they are. For the name of the cache-clearing method I take forgetFileProviderRoots. AppHost.launch() will call it itself, so HomeScreen.launch() no longer needs to. LoveTesterDriver starts its activity through Robolectric.buildActivity directly rather than through AppHost.launch(). So it still has to call AppHost.forgetFileProviderRoots() explicitly in start and in teardown. I could have left each driver calling the helper before launch instead of building it into AppHost.launch(). But putting it in launch means any future driver that goes through the host gets the reset without remembering to.

Once these leave LoveTesterDriver, its imports of FileProvider, ProcessLifecycleOwnerInitializer, SmileyApplication, BillingClientManager, Field and Map become unused and should go. RuntimeEnvironment still has to be checked against the rest of the file before I drop it. The same goes for HomeScreen, where ViewGroup, FileProvider, Field and Map become dead. AppHost picks up those imports, except ViewGroup, which it already has, plus RecyclerView.

Callers need updating. The love-tester test that statically imports purchasesReachThisApp from the driver switches to AppHost. HomeBrowseTest and HistoryTest call HomeScreen.findGrid, so they switch to AppHost.findGrid. HomeScreen.grid(int) does the same internally. There may be other callers in files I still need to look through. Calling the cache clear twice, once from a driver and once from launch, is harmless since clearing an empty map is a no-op. The reflection still throws IllegalStateException if the sCache field is ever renamed, as it does now.

No new behaviour is intended, so the existing suites are the check. The home-screen tests relaunch within one test, as HistoryTest does, and share FileProvider URIs, so they should still pass with the reset now coming from AppHost.launch. The love-tester purchase test should still see its purchase through the moved helper. The empty-history assertions should still find no grid.